The map format only needs one way to describe a level: a single whole picture of W×16 by H×16 pixels plus the physics grid. The map renderer still carries a second path for a tileset cut into 16×16 tiles with a tile-id grid, along with guards for missing or empty map data. This makes map drawing harder to follow than it needs to be. It should support just the whole-picture form and draw that picture, on black, into the map buffer.

Today `renderMap` handles several cases. If `mapRes` is null or either pixel size is zero or less, it clears `buffer` and returns, and `paintMap` then fills the 480×320 view with black. Otherwise it reuses or recreates the buffer at the map's pixel size, sets a clip, fills it black and checks `m_image`. If `m_tileData` is null it draws `m_image` whole. If not, it walks the `m_mapWidthByTile` × `m_mapHeightByTile` grid and copies each tile in range with `drawRegion`, computing columns and tile count from the image size. The level description is being cut back to `image NAME` only, and `MapData` loses `m_tileData`, so the tile loop has nothing left to read and goes away with the field.

I keep the buffer reuse check on width and height and the black fill. The fill still matters: when a buffer of the same size is reused, the fill stops anything from the previous map showing where the new picture does not cover. I note that in a short comment. After the fill, `renderMap` simply draws `m_image` at the origin. The explicit `setClip` on a fresh buffer graphics adds nothing here, so it goes. The null and zero-size guards also go, so `renderMap` now assumes `mapRes` has a positive size and a loaded image. The loader has to supply both. A level file missing either will now fail in `renderMap` or `paintMap` instead of showing black, and that needs a look on the loading side.

A test should load a level with `size W H` and `image NAME` and check that the buffer is W×16 by H×16 and matches the picture. It should also load a second level of the same size and confirm that the reused buffer holds only the new picture.